On the signup screen, when the server returns an error, the error dialog can be dismissed with the back button or by tapping outside it. When that happens the signup button stays disabled, and the user cannot retry without leaving the screen. Closing the dialog in any way should re-enable the button. The forgot-password error dialogs have the same problem with their progress state.

Today a response status other than success opens a MaterialDialog titled "Error" showing the server message. The comment says the button comes back only when OK is pressed, because resetSignupButton is called only from the onPositive callback. A cancel through back or an outside touch skips that path, so the disabled button never recovers.

I'll attach a cancelListener that calls resetSignupButton. I'm not making the dialog non-cancelable, because that would force users to press OK and feel heavier than needed. I'm not moving the reset to a dismiss listener either, since that would also fire after onPositive, which already resets. Cancel and positive don't both fire for one close, so the reset runs once either way. The forgot-password screen needs the same fix with hideProgress in its two error dialogs. A test should cancel the error dialog and check that the signup button is enabled again.